On the rich-text topic detail screen, tapping reply or collect before the topic detail has loaded (or after it fails to load) can crash the app. These taps should do nothing until the detail data is present, so users never see a crash.

In the click handler, the tv_reply/layout_reply case reads the type from detialMap and calls SelectionActivityUtil.showReplyAndPublish. The collect case checks Common.isLogin and then builds a CollectParamsModel. Both cases probably read fields from detialModel and its list further down. If the request hasn't returned yet, or it failed, detialModel or detialModel.list is null, and the dereference throws. The fix is a null guard at the top of the reply case, and after the login check in the collect case, that breaks out of the switch when either is null.

I'm using break rather than return so the method follows its normal path after the switch. I'm also not showing a toast or disabling the views, to keep the change small. For collect, the guard goes after the login check, so a logged-out user still gets the existing early return. A test should tap reply and collect with detialModel null, and again with list null, and assert there's no crash and nothing opens.